The editor toolbar talks to the rich editor through an opaque type whose methods have meaningless one-letter names such as n, o, b, k and x. Nobody can tell what a call does without digging. Toolbar code such as the table-size dialog should read clearly, with named editor operations, so it can be maintained.

In rich mode, the table dialog reads columns and rows from two number pickers. It gets the editor from the activity and calls editor.n(rows, columns). A comment has to warn that n takes rows first while TableBuilder.buildTable takes columns first. I am switching every toolbar caller over to the RichEditor type, whose operations have descriptive names. Here that means insertTable, keeping the same (rows, columns) order. The comment should name insertTable instead of n, because the argument-order warning still matters. The markdown branch stays the same, as do the null check and the requestFocus on the WebView.

This cannot be done in one file. The activity's getEditor has to return the new type, and the smiley, link, heading, draft, undo and redo callers switch over too. A test should confirm that choosing, say, 3 columns and 5 rows in rich mode produces a table with 5 rows and 3 columns, not a transposed one.